Several activities carry redundant casts and throwaway locals that add noise and hide intent. Examples are a cast null passed to sendRequest, casts on preference values, and a temporary that only copies another variable. The cleanup should remove them so the code reads plainly, while every request, displayed value and behaviour stays exactly as it is today.

In the user-info activity, reloadData passes `(ApiRequest) null` to sendRequest. The upload-success branch also copies pendingAvatarPath into a local `url` before building a CMYAvatarRequest. Neither adds meaning. The cast probably exists only to pick an overload. If sendRequest with a String, a request and an int is unambiguous, a bare null resolves the same way and the ApiRequest import becomes unused. I still need to check there is no second three-argument overload that would make a bare null ambiguous. If one exists, the cast has to stay. The local copy can go because it is the same value, and pendingAvatarPath stays assigned before the request.

The same sweep touches sibling activities. There I drop the cast-null in createRequestParams, the casts on preference getters (which probably return the default's type already), an explicit class-qualified `this`, and another one-use temporary. Compilation is the main test. After that, one manual pass should confirm that buyer info still loads with request code 43 and the avatar still posts with code 101.